When a user attaches several pictures to a report, the images can reach the server in a different order from how they were added. The submitted image order should follow the user's order, as it should when sending feedback.

In ReportActivity, `hashMap` is a plain `HashMap<String,String>`. It probably maps each local image path to its uploaded URL, as the same field does in FeedBackActivity. A `HashMap` makes no promise about iteration order. Anything that walks the map to build the submitted URL list therefore gets an order set by key hashing, not by the order the images were added. Making the field a `LinkedHashMap` keeps insertion order. It is a subclass, so I can keep the declared type and leave the field's uses unchanged. FeedBackActivity needs the same edit.

I could rebuild the list by walking the selected media and looking each path up in the map, but the one-line swap is smaller. It does have limits. Order follows the first `put` of each key, and re-putting a key on retry keeps its original place. If uploads finish out of order and each result is put as it arrives, insertion order still will not match the selection, so I still need to check where the puts happen. A test should upload several images and assert that the submitted URLs match the selection order.